When an owner taps a kos in the booking kos list, the detail screen opens but does not show which kos it is: the room's own views, such as its name, are never filled in, even though the waiting, approved and request-button states are updated. The detail screen should show the kos it was opened for, and its request-booking button should lead on to instant-booking activation for that same kos, ending in the success confirmation. This is the instant booking activation flow owners rely on.

Right now `render()` launches on the main dispatcher and calls `registerObserver()` and `setupClickListener()`. In `registerObserver()` the `roomModel` observer only passes a non-null room to `setViewEmpty`. The comment above it says a room change only recomputes the waiting, approved and request-button flags, so the title and the other room fields are probably never bound. The screen opens from the list with a `RoomModel`, but nothing puts that room on screen. That explains the missing kos name.

I want a room change to do two things: fill the room's views, then recompute the flags. I am moving the `roomModel`, `isLoading` and `statusDetailRoomResponse` observers into one shared observer type that holds the activity and a case number. The `render` body becomes a shared block that still registers the observers and the click listener. I could just grow the lambda for `roomModel`. I prefer one place that owns binding a room, because the loading toggle and the `handleDetailRoomResponse` forwarding then live next to it. The other observers stay inline lambdas. A null room must still be ignored. A repeated room emission, for example after the detail response arrives, must overwrite the views and not stack anything.

A Robolectric test should sign in an owner and mark the MamiPay account approved. It then opens the activity through `newIntent` with a room such as id 1001 titled "Kos Melati Menteng" and waits for that name to appear. It clicks `requestBookingButton` and checks that `BookingActivateActivity` starts carrying only room 1001. It sends the activation and checks that the `BookingActivationDialog` shows "Booking Langsung Berhasil Diaktifkan" and "OK".